The backup/restore service wraps `this` and `KPTBackupRestoreService.this` in explicit `(Context)` casts before passing them to `PreferenceManager.getDefaultSharedPreferences`. The service already is a Context, so the casts are redundant noise that makes the code harder to read and draws lint warnings. The same kind of needless cast appears elsewhere in the codebase. The calls should read cleanly while behaving exactly as they do now.

The class extends Service, so `this` and `KPTBackupRestoreService.this` already satisfy the `Context` parameter of `PreferenceManager.getDefaultSharedPreferences`. The `(Context)` casts are upcasts that the compiler inserts implicitly anyway. They don't pick a different overload or change which preferences file is read. The method that turns maintenance mode on during restore and the two methods that prepare the `.adaptxt_back_up` directory all go through these calls, and each keeps getting the same default SharedPreferences. I'll drop the casts and leave the surrounding logic alone. Rewriting the calls to use `getApplicationContext()` would also remove the cast, but it changes the receiver for no benefit. Passing the service directly is the plainest form.

The same cleanup belongs beside this one. `KPTLocationPrefs` casts `KPTLocationPrefs.this` to `Context` in its `isCoreReady` calls, and it is an Activity, so the cast is redundant there too. `FacebookUserNameFetcher` casts `response.get(0)` to `GraphResponse` even though the list is already typed `List<GraphResponse>`. After the edit, the `Context` import in this service may be unused and should be checked. No behaviour changes, so a clean compile and the existing backup and restore flows passing as before are enough verification.